The mine tab cannot send feedback or check for updates through our cloud service. Users should be able to submit feedback with optional contact details. The tab should also show whether the cloud service has a newer version than the installed one.

The CloudApi Retrofit interface covers documents and templates, with endpoints such as useTemplate posting to api/templates/{id}/use, but it cannot reach feedback or version checks. Both new view models, FeedbackViewModel and MineViewModel, call through CloudService.api and await. So I am adding two declarations in the same style, each returning Call<ApiResult<...>>. Feedback posts a plain Map<String, String> body with content and contact, which saves me a dedicated request bean. Its result is typed as Map<String, Long>, probably an id for the new entry. The version check is a GET with a "current" query parameter. The service decides needUpdate itself, so I avoid doing version comparison on the client.

The version check also needs an AppVersion bean and an import for it. Jackson is configured with DeserializationFeature, probably to tolerate unknown fields. Still, AppVersion needs default constructor values so it can deserialize at all. Tests should pin the request paths, the query name "current", and the JSON body keys "content" and "contact". They should also check that an error from empty feedback reaches the toast.